On the house detail screen, the content in the page can pile up. After I invite a family member from the owner's house and come back, the detail reloads, but the new owner view is stacked on top of the old one instead of taking its place. The container ends up holding two or more views, and the stale one can still be visible or get in the way. The same thing can happen with the family, tenant and audit views whenever their data loads again. After any reload the page should show exactly one up-to-date view, including the newly added member.

Right now each of the success callbacks in HouseDetailActivity (infoOwnerSuc, infoFamilySuc, infoTenantSuc and the audit one) calls stopUsing with the entity's status. Then it starts a fragment transaction that adds a freshly built fragment into R.id.fragmentContainer and commits it with commitAllowingStateLoss. Adding never takes the earlier fragment out. So whenever the presenter reports success a second time, another fragment is stacked in the same container. That happens on a refresh after returning from the invite screen, or on a retry. The existing comment even says this outright. The fix is to use replace for the same container in all four callbacks. Replace removes whatever fragments sit in that container and then adds the new one, so the container always holds a single detail fragment no matter how many times the data arrives.

I considered keeping add and guarding it by checking whether a fragment already exists, or finding the old one and updating its entity. Both need the fragments to expose some update path, and they make it awkward when the response type changes, for example from audit to owner. Replace handles that case too. I keep commitAllowingStateLoss so that a reply arriving after state is saved still commits, and I update the comment to say each success replaces the fragment. The audit fragment still gets the community id, name and picture.

The test should extend the house list flow. Dismiss the release-share dialog, tap 添加家属, fill in a phone number and name on the invite screen, and save. Then wait until the owner detail shows the new name and assert that the fragment container has exactly one child. A screenshot helps catch visual overlap.